When a diary group is deleted, the observer that shows the "group deleted" snackbar with an undo action registers its dismissal callback by reaching into the snackbar's internal callback list and creating it if needed. This should go through the snackbar's normal public registration instead, so the observer no longer depends on the snackbar's internals.

Today DiaryGroupDeletedObserver builds a Snackbar on diary_pager_coordinator_layout and attaches a DeleteGroupClickListener as the undo action. It then creates a GroupDeleteSnackbarCallback and writes it straight into the field `snackbar.l`, first setting that field to a new ArrayList if it is null. The name `l` says nothing, and the observer is doing by hand the lazy-init-and-append that Snackbar's public addCallback does anyway. Calling snackbar.addCallback(callback) expresses the intent, and it stops the observer from relying on a field name and on how the list gets initialised. The call comes before show(), just as the direct write did, so the callback is still in place for the dismissal.

If nothing else in this class uses ArrayList, its import can probably go, and the other places that touch `.l` directly probably want the same cleanup. A test should pin down that deleting a group shows the snackbar, and that GroupDeleteSnackbarCallback runs when the snackbar is dismissed without undo.